The fragment calls the adapter, the guess-you-like card and the recommend controller by their old method names: setCardPage, getBookList and reset. Those classes now expose setPage, getDataList and clear, so this fragment needs updating to use those names, or it no longer compiles.

Right now the fragment sets the held page on mAdapter with setCardPage, reads the guess-you-like books with getBookList, and calls reset on mFeedRecommendController in onLogin before reloading from cache with getDataFromCache(true). The adapter, card and controller have been renamed elsewhere. The names used here probably no longer exist, so this file is one of the call sites that has to follow.

I only swap the three call names and leave the logic around them alone: the bookList null and size check against 3 stays, the refreshCards/getAdapter branch stays, and onLogin still runs clearData first. The risk is meaning. I need to confirm that clear does the same job reset did, and that getDataList returns the same list of JSONObject books, not something wider. Other callers of the old names in the project probably need the same update. A test should check that the feed still refreshes when fewer than 3 books come back and that login clears state before the cache load.